In FriendWriteDynamicActivity's onClick, the list of selected photos is held in a local called photo_path. The name suggests a path string, not a list of PhotoModel objects, and that misleads readers. The local should get a clearer name. The result intent's extras must stay exactly as they are, because the calling screen reads them.

When the base_right button is pressed, onClick copies photoAdapter.getList() into an ArrayList<PhotoModel> called photo_path. It uses that list to set "imgnum", which is an empty string when there are no photos and the count otherwise. It also puts the list itself under the extra key "photo_path". The variable and the key share a name, but the variable holds model objects, not a path. I am renaming only the local, to photos. This matches the naming cleanup happening in the other activities.

The extra key "photo_path" must stay the same. The activity that started this one, probably FriendDynamicActivity, reads that key from the result. Renaming the key would silently break the hand-off. The other extras stay untouched: content, lag, lng and powercode. The "imgnum" logic is also unchanged. There is no change in behaviour, so a test only needs to confirm that the result intent still carries "photo_path" and the same "imgnum" values for zero photos and for several photos.